Validation errors for some MPEG-DASH client configuration fields never appear on the client configuration form. Errors for the stream/request count field and for the second ("CD") set of strategy timing fields are not shown, and the switch-delay error no longer lines up with the error it should display. Every field error needs to show beside its field, as the Cupertino and SilverLight forms also require.

Right now clientConfErrorNames returns a fixed array of "ERRORKEY:column" strings, all placed in ClientConfcontcol_two. It covers IP, port, app, stream name, wait time, connect-time min/rand and MPEGDASHSERVERREQSTRATEGYSWITCHDELAY. The form probably only renders errors whose keys appear in this list. So if clientConfErrors now reports a request-number error, separate C and CD switch delays, or CD wait/connect-time errors, those messages are dropped, and the old SWITCHDELAY entry matches nothing. I still need to check that clientConfErrors really emits exactly these key names.

I'm extending the static list rather than deriving it from clientConfErrors. That method needs a vhost and request parameters, and every manager already follows this fixed-array pattern. I add MPEGDASHSERVERREQNUMBER first, rename SWITCHDELAY to CSWITCHDELAY, and append the CD wait time, connect-time min and rand, and switch delay. Cupertino and SilverLight get the same set with their own prefixes. RTSP gets only the number key, since it has no switch-delay strategy. A test should check that every key clientConfErrors can produce appears in clientConfErrorNames with the ClientConfcontcol_two column, and that the old SWITCHDELAY key is gone.